In MessageUtils, the lookup of the group message table uses the meaningless local name `messageTable1`. It sits beside `messageTable`, so the two are easy to mix up when reading the code. I want a descriptive name that says which table it is, with behaviour left unchanged.

The method takes the highest seqId from `MessageTable` and then from `GroupMessageTable`, and keeps whichever is larger as `realMaxSeqId`. The group table's handle is called `messageTable1`. That suffix suggests a second instance of `MessageTable` rather than a different table class, which is misleading in code that compares the two maxima. Renaming it to `groupMessageTable` fixes the naming. The null check, the `getMaxSeqId()` call and the `gMaxSeqId > realMaxSeqId` comparison stay exactly as they are.

The same kind of numbered local names show up in several other classes: `groupMessage1` in GroupChatManager, `groupInfo1` in GroupInfoManager, `friend1` in FriendResultHandler, `friend2` in FriendManager and `builder1` in BaseMessageItem. I'm giving those role-based names in the same pass. In each file I need to check that every use is renamed and that nothing shadows the new names. For example, `cachedMessage` inside the transaction listener must not collide with `sentMessage`. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the max-seqId result still comes from whichever table is higher.